The line chart does not build against the current chart engine. The category plot's axis accessors no longer return the axis-style types the chart still declares and imports, so ChartLine's axis setup fails to compile. The bar chart has the same problem. Both charts should compile again and still apply the user's axis-line and tick-label display settings to each axis.

ChartLine configures its plot by fetching the category axis through getCategoryAxisStyle() and the value axis through getValueAxisStyle(). On each one it sets display of the axis line and the tick labels from the categoryAxis and valueAxis options. The locals are typed as AxisStyle and ValueAxisStyle from app.chart.engine.core.axis. PlotSettings now returns an AxisLayout from app.chart.engine.view.axis and a ValueAxis from app.chart.core.view.axis, so those assignments no longer type-check.

The smallest fix is to change the imports and the two local declarations to the types the plot actually returns and leave the setter calls as they are. I could add adapters back to the old style types, but that would keep a second name alive for the same objects and would not match what AbstractBarChart needs, which gets the same retyping. LabelRotation, Orientation and PlotSettings keep their imports. I still need to check that AxisLayout and ValueAxis both expose setDisplayAxisLine and setDisplayTickLabels. A test should build a line chart with the axis line and tick labels switched off on each axis and check that the plot's axis objects report them as hidden.